On the stock detail screen, the title bar's back button shows the 退市 (delisted) badge instead of the back mark the app's other title bars use. Users should see the familiar back mark there, and tapping it should still close the screen.

The stock detail title bar has an image view, titlebar_back_img, that acts as its back control. It probably gets its picture from the layout or from code in StockDetailActivity that points at the delisted badge resource rather than at a back mark, so users see 退市 where they expect to go back. The other bars use R.drawable.expand_left. TradeActionBar, for example, is now getting setLeftZoneImg(R.drawable.expand_left). So the right fix is to point this image at that same drawable, not to draw a new arrow. Where the wrong resource is assigned still needs a look, and the badge should stay wherever it really marks a delisted stock.

In StockDetailTest I want a test that opens the stock screen and finds titlebar_back_img. It should compare the image's drawable with expand_left by their ConstantState. Drawables inflated from one resource share that state, so this pins the resource without comparing bitmaps. The test should then tap the image and assert that the activity is finishing, so the click handler isn't lost when the picture changes. The test needs the ImageView import.